When a notification's deeplink points to a URI that no installed app can open, tapping it crashes the app. Tapping such a notification should instead do nothing, without crashing, so users don't lose their session because of a bad or unsupported link.

Right now handleDeepLinkAndCustomPayload in SmartechHelper reads the KEY_DEEPLINK extra and, if it is present, calls context.startActivity with an ACTION_VIEW intent for the parsed URI and FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a malformed or unsupported link from the push payload takes the whole app down. A missing extra already returns early, so only the launch itself needs guarding.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report no match even when a handler exists, so it would hide working links. Wrapping the launch in a try and catching only ActivityNotFoundException handles the real failure and stays narrow. In that case nothing opens and no fallback is tried. A test should pin down that an unresolvable link no longer throws and that a resolvable one still launches.